In the two load callbacks of CrackGamePresenter, the local that holds the outcome of isEmptyResult(rsp) is called "result". That name reads like the response or a success flag, which makes the empty-state logic harder to follow. It should be renamed to say what it holds, with no change in behavior.

Both callbacks, the first-page load and the refresh path that calls fragment.setData(content), do the same steps. They set loadState to STATE_IDLE and currentPage to 1, then store isEmptyResult(rsp) in a boolean named result. They call showNoMoreData when currentPage >= totalPages and stopPullLoad otherwise. Finally, when that boolean is true, they call showNoMoreData and showEmpty. Inside a response handler, "result" suggests the response itself or whether the call succeeded. It says nothing about "no banners and no modules", which is what the comment describes. I'll rename the local to isEmpty in both places so the condition reads as what it checks.

I'm keeping it as a local instead of inlining isEmptyResult(rsp) into the if. The value is computed before the paging branch, and keeping that order leaves behavior exactly as it is. This is a name-only change, so nothing else needs to change and no new test is needed. Existing tests for the empty state and the no-more-data state should still pass unchanged.